The progression-badge test in ChatImagesTest only checks rows in the main chat list. Pinned messages have their own box, and when a user expands one to see its details, that detail view should carry the same channel-progression badge as the chat row. Nothing checks this today, so a regression in the pinned box's details could go unnoticed. The test should cover a pinned message with a level, expanded the way a user would open it, and confirm that its detail row shows the badge image. It should run reliably and not hit timing-dependent expiry.

Right now chatRowsShowProgressionBadgesWhenTheyAreReady renders a chat box, serves level images from an ImageServer, and waits until the first list row's text holds one image span while the second holds none. I want the same check for the pinned-messages box. The plan is to render a PinnedMessagesView with shouldShowChannelProgression set to true and a levelJson built from level(server, 6), then tie it to the chat through setPinnedMessagesViewTagForChatViewWithTag and send it a single skill message at level 6 with setPinnedMessagesToViewWithTag. Then I look up the PinnedMessagesBox, click the first icon in chat_pinning_recycler_view, and wait until pinned_message_detail_recycler_view has exactly one child whose text holds one image span.

There are two traps in this. First, a pinned message has a countdown that runs on frames. Robolectric's choreographer probably keeps handing out frames while the test idles, so the message could expire before the details appear. Pausing ShadowChoreographer at the start of the test ties frames to the clock, and the countdown then cannot run out. Pausing is simpler than faking the message's duration, and it leaves the production code alone. I still need to check that the chat-list half of the test does not rely on frames that now wait. Second, opening the details asks JavaScript for fullscreen, and in the app JS answers with a new layout. The harness does not do that by itself, so after the click the test has to call js.layout on the pinned tag with the same bounds to act out that reply.

The wait has to require both a single detail child and exactly one image span in it. Waiting on the child count alone would pass before the badge image has loaded. Using idleUntil rather than a plain idle covers the asynchronous image fetch from the server. I also need the import for PinnedMessagesBox and the one for ShadowChoreographer.